The hand-written JSON adapters still use the old nested model class names. Examples are `CreateMfaSecretMutation.MfaSecret`, `TierVerificationQuery.TierVerificationData` and `EarnOpportunity.Image2`. The operation models now use the standard short names such as `Data`, `Me`, `Login`, `Mfa` and `CreateMfaSecret`. Until the adapters point at the current names, the module does not compile and these responses cannot be parsed or serialized.

`QrCodeSecretAdapter` implements `JsonCodec<CreateMfaSecretMutation.MfaSecret>`. It reads `qrCode`, `secret` and `__typename`, then builds the result with `!!` on all three, so a missing key throws. Its `toJson` writes the fields back out. The only problem is the type reference: the mutation's nested result class is now named `CreateMfaSecret`, after the field, so `MfaSecret` probably no longer resolves. I'll change the generic parameter, the `fromJson` return type, the constructor call and the `toJson` value type to `CreateMfaSecretMutation.CreateMfaSecret`. I'll leave `RESPONSE_NAMES`, the read loop and the non-null assertions exactly as they are.

A typealias from the old name could keep things compiling, but every sibling adapter is moving straight to the new names (`Data`, `Me`, `Login`, `Mfa`, `Image`), so renaming the references keeps them consistent. Callers that build or destructure `CreateMfaSecretMutation.MfaSecret` elsewhere probably need the same update and still need checking. A test should round-trip a payload with all three fields and confirm the output matches the input. It should also confirm that dropping any one of the three keys still throws.